The fragments and activities that launch coroutines get their dispatchers and context-folding helper from several separate holder classes. The main dispatcher, the default dispatcher, the IO dispatcher and the context fold each come from a different place. This scatters one concept across many entry points, which makes the launch code harder to read and keeps those helpers tied together. Every launch site, including the two in the timeline screen, should take its dispatchers from one common place and fold contexts the standard way. Launch behaviour must stay exactly the same.

In TimelineFragment, two places launch a StandaloneCoroutine by hand: the screenshot path and the schedule load, which only runs when both eventId and dayTimestamp are set. Each one takes MainDispatcherHolder.mainDispatcher as the requested context and folds it onto EmptyCoroutineContext with CoroutineFactory.foldContexts. It then adds DispatcherDefaults.defaultDispatcher only when the combined context is not already that dispatcher and has no ContinuationInterceptor, and starts the coroutine with CoroutineStart.DEFAULT. The logic is fine. The trouble is that the dispatchers are reached through one-off holders that every caller has to know about.

I'm switching to Dispatchers.Main, Dispatchers.Default and Dispatchers.IO for the dispatchers, and to CoroutineContextKt.foldCopies for the fold. I'm keeping the hand-written launch sequence and not collapsing it into Builders.launch, even though EventActivity already calls launch for its menu actions. Rewriting the launch flow is a separate step with its own risk. A like-for-like swap keeps the interceptor check, the active flag passed as true, and the start mode untouched. The main context carries its own interceptor, so the default dispatcher should still never be added here. That only holds if Dispatchers.Main is the same object the old holder returned, which I need to confirm.

The same swap has to happen wherever the old holders are used: EventBandListFragment, FestivalListFragment, EventListFragment, EventActivity (including its IO launches and its imports) and FestivalUpdateJob. Any other call sites need a search before the old classes can go. Imports in this file need the same update as in EventActivity. A test should check that the schedule coroutine still runs on the main thread only when both ids are present, and that the screenshot coroutine still launches when the layout is non-null.